The identity-verification screen is hard to read and maintain because its names don't match what they hold. The field for the selfie taken in liveness detection is named after a business licence, although it is uploaded as the `uploadBiometric` part. The three helpers that build upload parts each use differently numbered local names. The card-scanner orientation is passed as a bare `1`. The presenter contracts use vague parameter names like `obverse1` and `URL` that don't match the server fields. Please make the names reflect what the values are, without changing what is sent or how scanning behaves.

Right now `AddIdentityInfoActivity` stores the path returned from the face-capture result (request code 20, extra "facePath") in a field called `uploadBusiLic_path`. It passes that path to `Biometric()`, which wraps it in a multipart part named "uploadBiometric". A business licence has nothing to do with this screen, so the name points readers to the wrong upload. I'll rename the field to `uploadBiometric_path`. It is only assigned and read inside the request-code-20 branch, so the rename is small and local.

`Front`, `Back` and `Biometric` are the same method three times with different numbered locals: `bodys1`/`fileBody1`, `bodys2`/`fileBody2`, `bodys3`/`fileBody3`. The numbers add nothing and make the three look different when they aren't. I'll name them `filePart` and `requestFile` in all three, which is what each value is. `PrincipalInfoActivity` has the same helpers with yet another naming (`file`, `requestFile1`, `requestFile2`), so I'll use the same two names there too. The form-field names "uploadFile1", "uploadFile2", "uploadBiometric" and "uploadBusiLic" stay exactly as they are. The `file1`/`file2`/`file3` fields are still assigned the same way, and a null path still returns a null part. That last point matters because the call site relies on it for a card side that was never confirmed.

The scanner intents put `1` into "com.sensetime.card.orientation". I'll pass `Configuration.ORIENTATION_PORTRAIT` instead. It is the framework constant for portrait and has the value 1, so the extra's value doesn't change but the intent becomes readable. I could add a private constant in each activity, but the framework already names this value, and the Front/Back scan setups in both activities would otherwise each need their own copy. This means adding an import of `android.content.res.Configuration` in both activities.

The contracts have the same problem at the API boundary. `AddIdentityInfoContract.Presenter.addIdentityInfo` takes `obverse, obverse1, obverse2, userId, name, code, phone, addr, organ, type, URL`, but the call site passes the front card, back card, biometric part, the uid, the name, four empty strings, `1`, and the ID number. I'll rename the parameters to `uploadFile1, uploadFile2, uploadBiometric, uid, name, mobile, gender, birthday, certAddress, certType, certNo`. I'll also fix the Javadoc so it says certNo rather than URL. I'll apply the same naming to `AddPrincipalContract`, `AddPrincipalComContract` and `ModifyPrincipalPresenter.modify`. The old Javadoc on `modify` talks about "files 1, 2, 4 and 5", which should now name the actual parts. Types and parameter order stay the same everywhere, so no caller needs to change.

Java doesn't require implementing methods to reuse interface parameter names, so nothing breaks if an implementation keeps old names. Still, the presenter implementations and the modules they delegate to probably use the old names too, and I need to check them and align them so the naming is consistent all the way to the request. I also need to check whether anything else reads `uploadBusiLic_path` in this activity. A compile will catch any reference I miss.

Because behaviour should be identical, a test should pin that down. For a non-null path, each helper should produce a part with its original form-field name and the file's name. For a null path, it should return null. The scan intents should still carry 1 as the orientation extra. The call made after face capture should still pass the biometric part third and the edited name and ID number from the input fields.